On the rate calculator, the Calculate button should show only while a usable weight is entered. Today the journey test checks that a valid weight reveals it, but not that changing the weight to 0 hides Calculate again. Without that check, a zero-weight rate request could slip through unnoticed.

The journey test already walks through the rate calculator with a 3 lb document and checks the request it builds: product category "Document", total weight 3.0, unit "LB". After that it goes straight to the result screen. Nothing confirms that Calculate goes away once a valid weight is replaced by zero. I want a small extra step right after the request assertions. It gets the second page of the calculator, sets etWeight to "0", and asserts that btnCalculate is View.INVISIBLE.

I am checking INVISIBLE and not GONE because that is the value this step is meant to pin. The app code that controls the button probably still needs a look, to make sure it gives INVISIBLE and not GONE for a zero weight. I am putting the check after the request assertions so the existing flow and its results stay as they are. The related journey tests in other suites gain similar edge-case steps, but this file needs only this one.